Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, handing a started activity's result back to its caller, and fetching a list row. The copies drift in signature. The tests should share one version of each, so they stay consistent and easier to maintain.

Right now CommissionTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. It also defines returnResult(Activity, Activity), which takes the started screen's ShadowActivity result code and intent and feeds them to the starting screen through receiveResult. MineTest has identical copies. CreateOrderTest has text(View, int). CityPickerTest and SearchTest have a text(RecyclerView, int, int) variant. OrderListsTest has row and text(View, int). Each class re-declares these, and the signatures differ, which is where the inconsistency comes from.

My plan is to keep one set of helpers where every test subclass can reach it, probably the shared AppTest base, and delete the local copies. In CommissionTest that means dropping text and returnResult, plus the ShadowActivity and shadowOf imports that only returnResult used. The type helper stays because it is still local. One point needs a look: calls that pass an Activity to text must still resolve once only a View-based text exists. An Activity is not a View, so the shared base probably needs an overload. The position-based list variant turns into text(row(list, i), id), and row scrolls the item into view and idles the looper before reading it. The tests themselves pin the behaviour: they should still pass unchanged and assert the same strings.